The Now Playing screen still reads the older player, queue and media model classes, and it gets its skip summary from the old queue mapper. Player and queue data elsewhere in the app now come through the app.media types, so this screen is out of step with the state it is given. It should show the same things it shows today from the current player and queue models: the current item's duration, whether playback is playing, shuffle, repeat mode, and which skips are allowed. The existing fallbacks when there is no player, no current item or no queue must stay as they are.

Right now the composable takes the player state value and casts it to PlayerState. It reads currentMedia from it, and then reads duration from that, falling back to 0.0 when either one is missing. It treats playback as playing when playbackState equals PlaybackState.PLAYING. The queue value is cast to PlayerQueue, and shuffle and repeat come from shuffleEnabled and repeatMode, falling back to false and RepeatMode.OFF. The skip summary is built with QueueMapper.toSummary. The rest of the app has moved to app.media: a player type that a mapper builds from the server player, with a state field in place of playbackState, plus a queue state type. So these casts no longer fit what the view models probably emit now, and the screen has to read the new types.

I could convert the new values back into the old model at this point, but that keeps two models alive just for one screen. I'd rather change the types in place. The player becomes MediaRef and the current item becomes NowPlaying. Its currentMedia field keeps its name, and duration is still there. The queue becomes QueueState, which still has shuffleEnabled and repeatMode. The playing check reads player1.state. For the skip summary I'll add a small queue-level function in app.queue that returns a skip-availability value. That keeps the logic out of the composable and lets other screens reuse it.

For the edge cases, the fallbacks stay exactly as they are: duration 0.0 without a player or item, shuffle false and repeat OFF without a queue. The summary function allows neither skip when the queue or its current item is null. Repeat ALL allows both skips. A dynamic or autoplay queue always allows next. Otherwise previous needs currentIndex above 0, and next needs currentIndex below totalItems minus one. I still need to check whether the old QueueMapper had the same rules, so that skip buttons don't change behaviour quietly.

Further down this file, uses of queueSummary and the image URL taken from currentMedia need a look against the new field names. Other screens and callbacks that read the player also need to use currentMedia and the new id fields. Tests should cover summarizeQueue with a null queue, a null current item, the first and last index, repeat ALL, and dynamic or autoplay queues. They should also check that the playing flag follows state and that the null fallbacks still hold.